In the channel-ordering screen the two channel lists hold the opposite of what their names say: the list called channelIds is filled with channel names and the list called channelNames with ids. Rows happen to display correctly only because the adapter reads the "ids" list for labels. I want each list to hold what its name says, with rows still labelled by channel name, so the code stops misleading anyone who touches it.

In onCreate, channelIds is filled from ChannelOrder's getNames() and channelNames from getIds(). DragChannelAdapter sizes itself and sets each row's txt_label from channelIds, with a comment saying rows show "ids" as labels. Because that list actually holds names, what the user sees is right, but every reader of the code gets it backwards. DragListDropListener even calls the value it takes from channelNames "srcLabel", though that value is currently an id. The two lists always move in step on remove and drop, so their pairing survives. The fault is in the naming, not in what the screen shows.

I'll swap the two assignments in onCreate. Then the adapter has to count and label from channelNames, and its comment has to change to match, or the rows would start showing ids. Drop and remove stay index-aligned. I'll put the names list first in the declarations and in removeChannel so the order matches the drop listeners. That part is cosmetic. Any other spot in the activity that reads these lists, such as code that writes the order back to ChannelOrder, still needs a look, because it may rely on the old swap. A test should check that row labels are channel names, and that after a drag or delete each name still sits at the same index as its own id.